Timed torch blinking in TorchController measures its duration with the wall clock. If the system time changes while a blink runs, for example through a network time sync or a manual clock change, the blink can stop early or run far too long. The duration should follow real elapsed time.

startBlink records a start time from System.currentTimeMillis() and keeps looping while time is null or the difference from that start is below time. Each loop turns the torch on and off for speed ms, repeated times times. Wall-clock time can jump in either direction. A backward jump makes the difference small or negative, so the loop outlives its limit. A forward jump ends it early. The fix is to take both readings from SystemClock.elapsedRealtime(). It only moves forward and keeps counting during deep sleep, which suits a duration. SystemClock.uptimeMillis() pauses during sleep, so I prefer elapsedRealtime.

The null-time "forever" path and the pause parameter keep working as they do now. I should check other places in the project that compare currentTimeMillis for durations, since those probably have the same problem. A test should pin down that a blink with a given time ends after that interval even when the wall clock is changed mid-run. That likely means reading the monotonic clock through something the test can fake.